The alarm-list import class is hard to read because its names mislead. A parameter called `alarmListName` actually carries the device name used to look up the offline device. A counter named `point` tracks completed alarm lists since the last pause. The pause constant has a misspelled name. Other names are vague: `isOverWrite`, `inputObj`, `startIndex`, `map`. There is also a needless local for the entry set. I want names that say what each value means, with the import behaviour left exactly as it is, so the next person reading the pause and counting logic is not misled.

Today `importAlarmList` takes the entry set of `selectedAlarmListMap` into a local and loops over it with a variable named `alarmListName`. It then passes the key down as a string that is also called `alarmListName`. That string is used for `getSbcOfflineDevice`, `createSbcDevice` and `writeAlarmTextsToFile`. It is a device name, not the name of an alarm list, and the same wrong label travels through `addSbcDeviceAndProcessForAlarmLists`, `processAlarmListFile` and `readAlarmListFileOfDevice`. I will call it `deviceName` everywhere, rename the loop variable to `selectedDevice`, and drop the one-use `selectedStrings` local so the loop iterates `entrySet()` directly. That lets the `java.util.Set` import go.

The second misleading name is `point` in `readAlarmListFileOfDevice` and `waitForUpdateDataInView`. It counts successful lists since the last pause. It is incremented only in the success branch and reset to 0 when the sleep completes, or returned unchanged if the sleep is interrupted. `completedSinceLastPause` says exactly that, and the comments that mention `point` need rewording to match. The constant `WAIT_AFTER_EVERY_SET_OFF_ALARM_LIST` has a typo and reads oddly, so it becomes `WAIT_AFTER_EVERY_SET_OF_ALARM_LISTS`. Its value stays 50, and both uses change with it: the comparison in `waitForUpdateDataInView` and the `nodeListLength <` check in `updateAlarmListFileOfDevice`.

Smaller cleanups follow the same idea. `isOverWrite` holds an int from `isOverwriteValid`, not a boolean, so I will call it `overwrite`, matching the `modifyAlarmList` parameter it feeds. In `modifyAlarmList`, `inputObj` is the existing alarm list being updated, so `existingAlarmList` fits. In `findIndex`, the local array `supportedlanguages` differs from the parameter `supportedLanguages` only by case, which invites mistakes, so it becomes `languages`, and `startIndex` becomes `currentIndex`. In `addAlarmTextIntoAlarmList`, `map` becomes `textsById`, and I will inline the `BNameMap.make` call instead of keeping a one-use local. The javadoc `@param` tags have to follow each renamed parameter.

I am choosing pure renames rather than restructuring anything. The code hints at larger changes, such as collapsing the two pause paths or turning overwrite into a boolean. Those would change behaviour or signatures, and this task is only about readability. Every rename here is to a private method, parameter, local or private constant, so no caller outside the class is affected. I still should search the project for the old constant name in case anything reflects on it, though being private makes that unlikely.

The edge cases are about not perturbing logic. The loop body's cancel check still runs before each device, and the interrupted-sleep path still returns the unchanged counter and re-sets the interrupt flag. The `findIndex` fallback of 0 and the last-wins behaviour of duplicate alarm ids in the HashMap stay the same. I must make sure no rename shadows or collides with an existing field. `deviceAlarmTextMap` and `service` are unaffected.

A test should pin behaviour before and after. Importing a file with more than 50 selected lists should show the completed counts on the container and the offline device rising only on success, with status attributes of 1 or 2 written back. `findIndex("EN,DE,FR","de")` should return 1, and a language with no match should return 0. An overwrite value other than 1 should leave an existing list untouched.